The diagnostic code parser no longer lines up with the collaborators it talks to. The connection, the vehicle-info object, the year lookup, the DTC description source and the module definitions now expose their operations under different method names. The vehicle scanner has already moved to the new ones, but the parser still calls the old ones, so it falls out of step. The parser should work against the current interfaces with unchanged behaviour: same commands sent, same LM retry, same codes and descriptions. That lets it be tested with a simple canned link standing in for the vehicle.

The parser reaches outside itself in a handful of places. `sendCommand` and the two `isCommandSupported` variants forward to the connection through `send` and `isSupported`. The Nissan branch asks `DtcDescriptions` for a manufacturer-specific description with `describeForManufacturer`, and the generic five-character path uses `describe`. The ECM and CAN path asks the definitions for a description with `lookupDescription` and for a paired code with `lookupCode`. The fault-group-2 logic finds the model year from `hasModelYear` and `getModelYear`, or falls back to `yearFromCode` on the VIN year code. Each of those collaborators now exposes these operations under other names, so the parser is the odd one out.

The connection surface is the clearest case. The test's canned link implements `VehicleModule` with `sendCommand`, `isCommandSupported`, `getStatus`, `getVoltage` and similar methods, so the connection calls become `sendCommand` and `isCommandSupported`. The LM handling must stay exactly as it is: non-LM replies feed `updateResponseState`, while an LM reply containing "?" triggers an empty send and one resend, and the state is not updated. Only the method name on the connection changes.

For the year I follow what the vehicle scanner now does in `createBusConfig`. It takes a year from `getLookup().getPriority(getVehicleInfo().getModel())` and overrides it with `getVehicleInfo().getYear()` when `isSupported()` is true. The parser keeps its if/else shape: use `getYear()` when `isSupported()` holds, otherwise use `getPriority(getModel())`. The names `getPriority` and `isSupported` are unclear as a year source and a year-present check. I still need to look at what they return, and whether `getPriority` really yields a model year for the pre-2002 cutoff in fault group 2. Matching the scanner at least keeps the two callers consistent instead of inventing a third rule.

The description lookups map one to one. `describeForManufacturer` becomes `buildSignature` with the same code and the NISSAN string. `describe` becomes `lookupString`. `lookupDescription` becomes `buildQuery` with the same four arguments, including the boolean for the CAN ECM case. `lookupCode` becomes `lookupPair`. The surrounding logic stays untouched:
- the "No description available" comparison that decides whether to append the code in brackets,
- the `argTrouble` guards against null, empty, "0" and `defaultCode`,
- the `codes.contains` deduplication.

I should confirm that the renamed methods still return that exact sentinel string. If they don't, the bracket suffix would quietly change.

While I'm here, `splitResponse` returns a raw `ArrayList` even though it builds an `ArrayList<String>`. Giving it the typed return costs nothing and helps callers and tests. Other files are already moving the same way: the Mercedes KWP module switches `log` to `logInfo`, reads the response pin through `getConnection().getStatus()`, and uses `ImmutableMap` for its pin map. The scanner replaces `getFirmwareVersion` with `getVoltage`. Anything else still calling the old names probably needs the same treatment, and I should search for them.

For tests, a canned link with a fixed reply list and a record of what was sent is enough to pin down the behaviour. A plain command should be sent once and update the response state. An LM command answered with "?" should produce the sequence: command, empty string, command. `isCommandSupported` should reach the link. Replies with negative responses, from different makes, and in different orders should leave the response state where the previous behaviour did. The sent-command log is what makes the LM retry order checkable.